On the new building detail page, the "更新于" date under the building's latest dynamic message is formatted by a different time helper than other dates in the building screens. It should use the same helper and still show the publish time as yyyy-MM-dd, so dates stay consistent and the code does not depend on a second formatting path.

Right now, when `getBuildingDynamicMessage()` is present and its `getPublishTime()` string is not empty, the fragment sets `mTrendUpdateTimeTV` to "更新于" plus `TimeUtils.formatTime(publishTime, "yyyy-MM-dd")` and makes the view visible. If the time is empty, the row goes INVISIBLE so it keeps its space. The building screens are getting more date display, such as activity end dates in a new bottom sheet, and I want every one of them to go through `TimeUtils.format`. Probably `formatTime` and `format` treat the input string differently. I still need to check what `formatTime`'s other callers rely on before touching or dropping it.

The fix is to call `TimeUtils.format` with the same pattern. I'm not adding a local formatter in the fragment, because that would be yet another formatting path. The empty-time check, the "更新于" prefix and the INVISIBLE fallback stay exactly as they are. A test should feed a typical `publishTime` string and check that the text reads "更新于" followed by a yyyy-MM-dd date. It should also check that an empty publish time still leaves the view INVISIBLE.